The registry state that the launcher and the lifecycle observer share is hard to read and maintain. Its fields and methods are named with single letters such as b, d, e, f and g. A method and a field both carry the name e. The observer also copies the event into a redundant local variable. Anyone reading the result-delivery flow has to keep looking up what each letter means. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today ActivityResultObserver works as follows. On ON_START it puts a CallbackContractPair into registry.e. It then delivers and removes any held parsed result from registry.f, and parses and delivers any parcelled ActivityResult from the registry.g Bundle, removing that first as well. On ON_STOP it removes only the callback from registry.e. On ON_DESTROY it calls registry.e(key), a method with the same name as the map, which releases every trace of the key. That clash is the worst part: the comment "released on destroy through registry.e" is ambiguous. I am naming the fields for what the ResultRegistry javadoc already says they hold: requestCodes, launchedKeys, callbacks, parsedPendingResults and pendingResults. The abstract launch method becomes onLaunch and the release method becomes unregister. I am also dropping event2 and comparing against event directly.

This is a pure rename, so the order of operations has to stay exactly as it is. Held results must still be removed before the callback runs, so a later start cannot redeliver them. Stop must still leave the request code in place until destroy. The rename spans ResultRegistry, ActivityResultLauncherImpl (both switch branches and its javadoc), this observer, and the test's RecordingRegistry override. While I am there, the ActivityResult.toString local aNull becomes codeName. The existing tests should pin the behaviour down as before. They check that held and parcelled results are delivered once across two starts, that the callback is gone after stop while the request code stays, that the request code is gone after destroy, and that a launch that throws leaves no launched mark.